MiitHelper does not follow standard Java naming conventions. Its callback field uses an underscore prefix, and two private helper methods start with a capital letter, so they look like types. Rename these to conventional lowerCamelCase so the class reads consistently with the rest of the codebase. Behaviour and the public API must stay exactly the same.

MiitHelper stores the AppIdsUpdater in a field named _listener. It initialises the SDK through two private methods, CallFromReflect and DirectCall, and getDeviceIds calls only the first. The callback that receives the IdSupplier checks _listener for null and then forwards the OAID through OnIdsAvalid. None of these names follows Java conventions. The leading underscore is unusual for a member, and capitalised method names read like constructors or classes. I'll rename the field to listener and the methods to callFromReflect and directCall, then update the assignment in the constructor, the call in getDeviceIds, and the null check and forwarding in the callback.

All three members are private, so nothing outside the class can reference them. A pure rename is therefore enough, and no deprecation shim or public alias is needed. I'm deliberately leaving OnIdsAvalid, InitSdk and the public MiitHelper constructor and getDeviceIds alone. OnIdsAvalid belongs to the AppIdsUpdater interface and InitSdk belongs to the SDK, so renaming either would break callers or external contracts. DirectCall is still unused after the rename, and that is unchanged. A successful compile is the main check. A simple test should confirm that the callback still delivers the OAID to the supplied listener and does nothing when the listener is null.